The user tag group page no longer builds. Its fragment still calls the tag-group view model, the shared tag-edit view model, the tag entity and its own layout binding by names that do not match what those classes and the layout provide now. Neighbouring screens, such as the tag edit screen and the recharge view model, have already been brought into line. The fragment needs the same treatment so the module compiles and the tag picker works as before: paged loading, refresh, pull-to-load-more, selecting and deselecting tags with the ten-tag cap, and staying in sync with the shared selection.

The fragment shows one group of user tags in a RecyclerView inside a SmartRefresh layout. A refresh, the hint layout's retry and the first load in onViewCreated all ask the group view model for page one by passing true. Load-more passes false, meaning the next page. Each call also hands over the current shared selection from the edit view model. A tap on a tag removes it if it is already selected. Otherwise the tag is added while the shared selection holds fewer than 10, and a max-tags toast is shown once it reaches that. The fragment collects uiState through ResourceHandler, watches the edit view model's count so it can re-sync which tags look selected, and also observes a list LiveData from the group view model to feed the adapter.

None of that behaviour is in question. The trouble is that every one of those touch points names something the collaborators no longer expose. The edit view model now offers userTags, tagCount, addTag and delTag in place of selectedTags, selectedCount and removeTag. The tag-edit screen already observes tagCount on it, which backs this up. The group view model loads through loadGroupUserTag, re-syncs through setUserSelTag and publishes its list through resultLiveData. The paged result exposes items() as a function rather than a property. UserTag's flag is a selected property rather than an isSelected() call, the same move RechargeVM makes for GoodsVO. The recycler's binding id is mContentRv.

I'll rename the call sites one for one rather than add adapter methods or extension shims on the view models under the old names. Shims would leave two vocabularies for the same state, and the sibling edit fragment has already gone straight to the new names. Keeping the fragment on those same names means both screens read the shared edit view model the same way. The argument order stays the same: the refresh flag first, then the selection.

A few details need care. The cap check must read userTags.size and keep the strict less-than-10 comparison, so the tenth tag can still be added and the eleventh is refused. Removal must stay unconditional. items() is now a call, so I need to keep the safe call on data in the uiState path. In the resultLiveData observer the value is used directly, as before, so if that LiveData is nullable it still needs a look. The empty companion object gets braces. That changes nothing at runtime but keeps the declaration tidy.

Some things lie beyond this file. I should confirm that loadGroupUserTag and setUserSelTag take the same kind of selection collection that userTags returns. I should also confirm that the layout really carries mContentRv. It is probably worth checking that the other users of these view models have moved too, since more files are changing.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. Refresh, retry and the first load request page one, and load-more requests the next page. Tapping a selected tag calls delTag. Tapping an unselected tag with nine selected adds it, while the same tap with ten selected shows the toast and adds nothing. A change in tagCount triggers setUserSelTag with the current userTags, so the group's selected state follows edits made elsewhere.